In the shared test base class, the teardown that resets EventBus's default instance spells out the fully qualified java.lang.reflect.Field type inline. The rest of the file uses imports, so this stands out and reads poorly. It should use the same imported form, with no change in behaviour.

In stopHost, after idling, the teardown gets EventBus's package-private static "defaultInstance" field by reflection, makes it accessible and sets it to null. That way screens left open by one test get no events from the next. It then resets RxJavaPlugins. The local variable is declared with the fully qualified name java.lang.reflect.Field. Every other type in the file comes in through an import, such as TimeUnit, Schedulers and MockResponse, so the inline name is the odd one out.

The fix is purely cosmetic. I import java.lang.reflect.Field next to java.util.concurrent.TimeUnit and declare the variable as plain Field. I still need to check that nothing else in the file, or a class it extends, already uses a simple name Field that this import would clash with. Nothing else needs to change. No new test is needed: the existing test suite running teardown as before is the check that the EventBus reset still works.